The landing (result) screen cannot be reached from the app. Nothing on the home screen opens it, and its content area under the header is an empty placeholder, so there is nothing to see below the title and header. I want a home menu entry, "一键清理", that opens the landing screen as its own screen. It should show the title, one of the header types and the card feed in their own areas. One back press should leave it, and that should still work after the screen is recreated. That way the screen can be used and checked the way a user reaches it.

At present `LandingFragment` is only ever hosted by its test, inside a bare `AppCompatActivity` that adds it to `android.R.id.content`. It is built through `LandingFragment.Factory.create`, which takes a result callback. The old test pins down the back behaviour this way. The toolbar's navigation button hands `true` to the callback once. A second back sets the view model's close event to true. With the fragment removed, back simply finishes the activity. `HeaderPresenter.showContent` fills the content container with a bare `new Fragment()` tagged with the header type's name, which is why the area is empty. The home menu in `MainViewModel` has no entry leading to any of this.

I can't route to the fragment like the "资讯" entry does, with a fragment path shown inside the main screen. `HeaderPresenter` puts the header and content into containers through `activity.getSupportFragmentManager()`, and the landing fragment itself expects to sit in `android.R.id.content`. The screen assumes it owns its activity. So I'll add a small activity carrying the route "/scenes/activity/landing" whose only content is the landing fragment, and point a new home menu entry at that path.

The subtle part is leaving the screen. When the activity creates the fragment, I pass a callback that finishes the activity. After recreation, though, the fragment manager restores the fragment without going through the factory, so that callback is gone. The activity should therefore also observe the close event of `LandingViewModel`, obtained with `ViewModelProvider(this, new ViewModelFactory())`, and finish when the value is true. This probably relies on the fragment binding the same activity-scoped view model. I still need to check how `getBoundViewModel` obtains it. The fragment is added only when `savedInstanceState` is null, so a recreation does not stack a second copy on top of the restored one.

For the content, `showContent` should build the card feed page with `FeedsBuilder`, using an `ActivityFeedOpener` over `PageHosts.from(activity)`. It should keep the type's name as the tag and use `replace` as before, so repeated calls still swap rather than pile up.

Other pieces follow from this. `HomeFragmentTest` counts the home menu rows, so its expected count goes from 4 to 5. The start harness taps a route and screenshots `MainActivity`. For an activity route it needs to take the next started intent, build that activity and draw its window instead. The landing test lives in another package and needs to wait for feed rows, so `FeedTestServer` and its `start` and `idleUntil` must become public.

The test should reach the screen the way a user does. It starts `MainActivity`, taps the entry through `HomeFragmentTest.tapEntry`, asserts that the started intent names the landing activity, and builds that activity from the intent. One test checks four things: the toolbar title is `landing_scene_title`, the header is a clean or default header fragment parented in `headerLayout`, the content is a `NewsFeedFragment` parented in `contentLayout`, and its rows fill from the test server. It then sends a single back through the dispatcher and expects the activity to be finishing. A second test recreates the activity and expects one back to still finish it. That covers the lost-callback case, where only the close event can do the job. The old tag-based assertion on the content goes, since the feed fragment type is the stronger check.